The order list screen's refresh and load-more handling has a "已完成" (completed) branch that pages through finished orders. This screen should instead show orders currently being delivered ("送货中"). Refreshing or scrolling on that tab should fetch delivery-in-progress orders, so staff can follow deliveries in transit.

Two places in the activity switch on the current tab title. They are probably the pull-to-refresh and load-more callbacks. "待发货" calls stayPresenter.getStayConsignmentData with the page. "已完成" calls getFinshData. "退款" does nothing. Both switches need the same edit. If only one changed, refresh and paging would disagree for the same tab. I'm replacing the "已完成" case with a "送货中" case that calls getConsignmentData("" + page). I'm not adding a third case, because the tab set for this screen is moving from completed to in-delivery.

The switch matches on literal strings, so the tab titles elsewhere must now read "送货中" exactly. Otherwise the case silently never fires. The presenter needs a getConsignmentData method and a view callback for its results. That may be new or existing, and I still need to check. Any remaining references to getFinshData from this screen also need a look. A test should confirm that refreshing and loading more on the "送货中" tab both call getConsignmentData with the current page value.